ProfileActivity has a run of static printProfile helpers that print "Hello", but it has no matching set of show-style entry points like the greeting helpers in the app's other activities. Callers want a numbered series of static "show profile" methods in this activity, each printing "Hello". This keeps ProfileActivity consistent with the rest of the app.

ProfileActivity now has static helpers up to printProfile11, and each one ignores its String[] argument and prints "Hello". The other activities are getting their own numbered greeting helpers in the same style, and ProfileActivity has no "show" variant yet. I'll add a numbered run, showProfile01 through showProfile07, that copies the existing shape: public static void, a String[] args parameter, one println. I could fold them into a single method that takes an index. I'm not doing that, because the file's convention is a separate named method per entry, and callers probably call them by name.

They go right after printProfile11 and before the onCreate Javadoc, so the lifecycle code stays untouched. Because they are static and never use args, a null argument is fine. A test only needs to check that each showProfile method writes "Hello" followed by a newline to standard out.